The social sign-in methods (Facebook, Twitter, Google+) name their first parameter `cid`, and `AuthClient` calls it `providerId`, yet the value is simply sent as the Authorization header. The naming should say what the value actually is, so callers don't pass the wrong thing.

In the Retrofit interface, each of the three social `authenticate` overloads binds its first argument with `@Header("Authorization")`, but the parameter is called `cid`. The doc comment repeats that cid goes in the Authorization header. `RetrofitAuthClient` passes its `cid` straight through, and `AuthClient` declares the same slot as `providerId`. So one value carries three names, and none of them says it is the header value. I'm renaming the parameter to `authorization` in all three layers and updating the comments to match. Changing the header annotation or the call shape would change behaviour, and this is a naming fix only.

Java parameter names don't affect overload resolution or Retrofit's header binding, so the same string still reaches the same header. The Google+ method's missing space in `@Header("Authorization")String` doesn't matter either. No test behaviour should change. A test that checks the Authorization header carries the passed string for each provider should still pass. Callers probably need a look to see whether they pass a provider id where a header value is expected.